Null checks in this class go through a helper with an unclear name, `uh.k_2`, and its methods `e` and `d`. A reader cannot tell what they check. The same helper appears across the app: startup lambdas, lifecycle callbacks and list item binders. I want these checks to use the standard Kotlin runtime null-check calls, so the intent is obvious and the code matches the rest of the project.

In `initUserId`, the receiver `weakRef` is checked with `k_2.e(..., "$this$doAsync")`. The user id from `UserPrefs.getUserId` and the fallback from `HashUtil.generateId` are checked with `k_2.d(...)`, with the messages "getUserId(appContext)" and "generateUserId()". Judging from every call site, `e` checks a parameter for null and `d` checks an expression result for null. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So I replace the `uh.k_2` import with `kotlin.jvm.internal.Intrinsics` and map `e` to the parameter check and `d` to the expression check. I keep the message strings as they are. Wrapping the helper, or adding my own null-check utility, would only keep an extra layer nobody needs.

The logic stays the same. The empty-id branch, the save under "sp_user_id" and the Crashlytics `setUserId` call are unchanged, and the try block still swallows any exception. It is still worth confirming that `Intrinsics` throws on null much as `k_2` did, so the fall-through to no user id behaves the same. The same swap has to happen in `MyBaseApp`, `VoiceResourceInit` and the item view binders. Once nothing imports `uh.k_2`, I can check whether it can go. A test should pin down two cases: an empty stored id gets generated and saved, and an existing id is reused.